FenlaRenUtils.requestRoleEntityList returns and builds its stream with unclear single-letter RxJava names (the type m_2 and the calls o0 and v). It should use the standard RxJava 2 Observable API, so callers and readers see ordinary, recognisable RxJava types and operators.

Right now requestRoleEntityList is declared to return m_2<List<RoleEntity>>. It builds that value with m_2.o0 around a Callable that calls RepoHelper.uInfoRepo?.getRoleListSync(RepoHelper.uid, appKey), and then applies Rx2Schedulers.observableIoToMain() through v. These names are unclear. From how they are used, m_2 is probably io.reactivex.Observable, o0 is probably fromCallable, and v is probably compose. Callers across the codebase are being moved to the standard names at the same time, including FenlaRenSelectRoleDialog, which uses the same fromCallable and compose pattern. So this utility should expose Observable<List<RoleEntity>> directly. Its return type then matches what those callers expect.

The change is narrow. I swap the import for io.reactivex.Observable, change the return type, and replace o0 with fromCallable and v with compose. The Callable body and the scheduler transformer stay the same. The Callable can still yield null when uInfoRepo is null, and I keep that behaviour as it is. A check should confirm that the function still emits the repository's role list on the main thread after io work.